The room entrance effects still call the old NobleHelper checks for the mystery-user and noble cases, which no longer line up with the helper's current naming. The controller should use the helper's current checks so the entrance banners keep working.

Right now showEnterUser passes info.mystery to NobleHelper.isMystery. If that passes, it shows normalRoomInLayout with the "神秘人" label, cancels any pending hideRunnable, and posts a new hide after 3000 ms. Otherwise it passes info.getNobility_level() to NobleHelper.isNoble, and if that passes it shows nobleRoomInLayout and fills a NobleInRoomBean. The helper's checks are probably being renamed to names that say what they test, so these call sites have to follow. Other renames happen too, for example the greet dialog callback in UserCardBase.

I'm keeping the same arguments, the same branch order and the same hide-timer handling, and only switching the calls to isKnightLevel and isNobleLevel. One thing to confirm: isKnightLevel still receives info.mystery, and the name reads like a level check rather than a mystery flag. I need to check that it treats that field the way isMystery did. If it doesn't, mystery entrants would fall through to the noble branch or show nothing. A test should cover three cases. A mystery entrant gets the normal banner with the mystery label and a restarted 3-second timer. A noble entrant gets the noble layout. A plain user triggers neither branch.